When someone comments on a work-circle post and then deletes that comment, the post author still gets a message about it. Opening the circle messages screen from the feed's unread banner shows that message with the comment text that no longer exists, as if it were still there. Instead, the row for a comment its author has taken back should read with the app's "comment deleted" wording, so the author isn't shown text that was retracted. This needs a Robolectric test that drives the whole path. That means a real phone client adding and then deleting the comment against the test server, and then checking the message screen.

Today the circle messages screen builds its rows from the message records the server keeps for a feed's author. When Chen Yu comments on Lin Wei's trip post, a message carrying the comment text is recorded. As far as I can tell, deleting the comment with delTalkComment removes the comment from the feed's comment list but leaves that message alone. The messages screen then shows the old text in comment_tv. The cause is probably that the message row never checks whether the comment it points to still exists. Or the deletion never marks the message. I still need to confirm which side owns this before I change anything.

I'd rather flag the message as deleted, or resolve its comment id against the live comments, than delete the message outright. The author was told about the comment, and the unread count on the feed banner should stay consistent with what they saw. The row should stay and read with the circle_comment_delete string. Removing the message instead would quietly change the count and hide the fact that someone did interact. Edge cases include comments deleted before the author ever opens the screen, which is the case here, and messages that aren't comments at all, such as likes. Those must not pick up the deleted label. The server-side handling of delTalkComment and the adapter that binds comment_tv both probably need a look.

The test has to go through the real client path, not just seed data. I set a loginToken for uid 502 and open a Socket to the server's address. Then I use ContactsTabTest.send to do newTokenLogin, addTalkComment, and delTalkComment with the cid read back from WorkCircleActivityTest.comments. I wait after the add and after the delete until the comment list has one entry, then none. That depends on ContactsTabTest.send being reachable from this package. It also depends on the ORG, comments, and item helpers in WorkCircleActivityTest being accessible, so their visibility may need widening. I also need a Socket import.

Next, the test opens WorkCircleActivity and waits for the adapter to reach four items. It taps ll_container on item 1, which should be the unread banner, and launches CircleMessageActivity from the next started intent. The test must pin down that exactly one row appears, meaning the message survives the deletion. It must also pin down that the row's comment_tv text equals getString(R.string.circle_comment_delete) rather than "count me in".